Row and screen bindings can't be inflated into an arbitrary parent layout. EmptyRowBinding only accepts a RecyclerView parent and never attaches. Most of the other bindings have no inflate entry point at all. Callers need to inflate any of them into any ViewGroup and choose whether to attach.

Today EmptyRowBinding.inflate takes a LayoutInflater and a RecyclerView. It reads DataBindingUtil.sMapper so the mapper's holder class is initialized. It then calls ViewDataBinding.inflateInternal with R.layout.empty_row and attachToParent fixed at false. Nothing in that body uses RecyclerView specifically, so the narrow parameter type only blocks legitimate callers, such as a plain layout or a dialog container. I'll widen the parent to ViewGroup. That stays source-compatible for existing callers that pass a RecyclerView, and the two-argument form keeps its no-attach behavior and comment.

I'll add a three-argument overload that lets the caller choose attachToParent, rather than flipping the default. Changing the default would break RecyclerView adapters, which must not attach. The same three-argument inflate goes on each sibling binding, each with its own layout and an R import. I still need to check whether the new overload should also touch sMapper first, as the two-argument one does. A test should pin two things. The two-argument call with a RecyclerView returns an unattached root. The three-argument call with true adds the root to the parent.